The singleton field on AltPrinterSingleton is named instance10, which is an odd, unclear name and out of step with the usual singleton convention. Please rename it to the plain conventional name, so callers and readers find the shared instance where they expect it.

AltPrinterSingleton keeps its shared object in a public static field called instance10. getInstance10 does a double-checked lazy init on it. It checks for null, locks on the class, checks again, and constructs if still null. The "10" suffix on the field is unclear and tells a reader nothing, so I want the field to be called instance. I'll keep the accessor name getInstance10 for now, since renaming the method would touch every caller. This change is only about the field.

The logic stays identical. Every read and write of the field inside getInstance10 moves to the new name: the outer null check, the inner check under the lock, the assignment and the return. The field is public and assignable, so other code may read or set instance10 directly. I still need to look for those uses and update them.

A test should check that repeated calls to getInstance10 return the same object. It should also check that setting the field to null makes the next call build a fresh instance.